The level-play tests only cover stages that are played from the top of the lane downward and opened from an empty progress file. Several behaviours are unchecked. The eighth stage should show its run-start hints (how to play, the tilt hint, the hidden-star hint) once and never again. Its hidden star should sit where a bubble was and go away with the heart. The seventh stage should stay locked at twelve stars. The fifth stage should start at the bottom and be finishable by playing upward. I want tests that pin these down so changes to progress, hints or lane direction cannot quietly break them.

Right now `LevelPlayTest` starts every run from whatever progress the game creates by itself, so only the first stages can be reached. `openStage` taps a stage cell and presses the first popup button until the start popup shows, and it drops whatever popups it clicks through. The `play` helper always tilts the device forward. Its second tilt argument is 4 when the aim is more than 300 away sideways and 5 otherwise, which only works when the finish lies below the bubble. The tilt argument of 3 used in `openStage` to hold the device level suggests 3 is the neutral value.

To reach later stages, the test has to write a progress file for pack 0 before the game starts. I'll follow the layout that `BitmapLoader.saveProgress` probably uses: one byte of stars per stage, with -1 meaning locked, then two bytes of best time per stage, with 127 meaning no time yet. The helper fills the whole buffer with 127 and then writes the star bytes, so the time bytes come out right without a separate loop. It writes through `openFileOutput("0", MODE_PRIVATE)` on the Robolectric application. I should still check that the loader reads exactly this layout, because if it doesn't, the tests would only be exercising a file the game rejects.

Tapping a locked stage gives no level, so `openStage`'s wait for `ACTION_SHOOT` or `ACTION_PAUSE` would time out. I'll pull the tap coordinate formula out into `tapStage`, so the lock test can tap and then wait for `shotController.active` and expect `STATE_LOCKED`. While I'm in `openStage`, I'll have it record each popup state it dismisses into a `popups` list. Then the hint test can assert the exact order: `STATE_HELP`, `STATE_BONUS_ALT`, `STATE_PLAY_ALT`. After returning to the stage grid through menu button 2, it can clear the list, reopen the stage, and assert that no hint popups came back. The list lives on the test instance, so each test starts empty.

For the upward stage, tilting forward would push the bubble away from the finish. Rather than adding a separate upward `play` variant, I'll work out the direction from whether `finish.posY` is greater than `aim.posY`. Then I'll mirror the forward tilt around the neutral 3, so going down still gives 4 or 5 exactly as before, and going up gives 2 or 1. This keeps the downward stages unchanged and lets the same loop handle both directions, including the wall, slide and bolt bookkeeping in `met`.

For the eighth stage, with seven stages at three stars and the eighth at 0, the test checks three things. The third bubble is already popped at start. A star bonus (type 0) sits at that bubble's position. After playing through, the level completes with `alphaLevel` 3 and the hider bubble is gone from `g.bubbles`. For the fifth stage, with four stages at three stars, the test checks that `side` is `SIDE_RIGHT` and that `scrollY` starts at `bottomBound - cellHeight` within 1. Then it plays upward to completion with three stars. At the end, `met` should be exactly barrier and bolt. No wall should be touched, because that set pins down the route the stage is meant to force.

An edge case is the locked popup itself. The test has to dismiss it with button 0 before calling `openStage(4)`, otherwise `openStage` would start in the middle of a popup. The twelve-star figure follows from four full stages, and the comment on `tapStage(6)` records that.